While an RTMP push is in progress, the host app gets no periodic sign that the stream is still up. The server side expects a regular keep-alive for a live room, so a stream that is running fine can look dead to it. Once sending starts, and for as long as it continues, the host should be told at a fixed interval that the stream is alive. These notifications should stop as soon as sending stops. A push test should be able to see the keep-alive request carrying the room id.

Today the RTMP implementation moves `mSessionState.currentState` to `StateSending` once capture starts, and `stopSending` tears down the video sender. Nothing reports liveness to the pipeline while sending is underway. The pipeline already receives events through `onLiveStreamEvent` with a `LiveStreamSettingType`, so the simplest option is to raise an alive-notify event of that type on a timer. The host side can then turn that event into its keep-alive request.

I'll use a `Handler` on the main looper with a self-reposting `Runnable` and a 30-second interval. I prefer this to a dedicated thread or `Timer` because Robolectric's `ShadowLooper` can advance it deterministically in tests, and because the pipeline callbacks probably expect the main thread. The first notification goes out right away when sending starts, so the host hears about it without waiting a full interval. The runnable checks its own preconditions on every tick: it stops reposting if `isSending()` is false, if the weak `mLegacyRef` has been cleared, or if `liveStreamCore.pipeline` is null. That way a lost reference or a late tick ends the loop on its own. I call `removeCallbacks` before posting in the start path so that a repeated start can't stack two loops. `stopSending` removes callbacks first so no tick fires during teardown.

Host-side wiring, which turns the event into a request to the keep-alive service URL, still needs a look. The push test should idle the main looper after `startPushStream` and assert that a keep-alive request reaches the fake API server with the room id in its body.